Search history and favourites are stored in the same table and told apart by a bare integer data type: 0 for history and 1 for favourites. That 0 and 1 are repeated by hand in many activities, adapters and view controllers. If one call site drifts, records are written under one type and read back under another. The meaning of each type should be defined once and used consistently everywhere.

Right now the station search screen calls queryRouteByType(0) to load history. On a selection it checks isExitRoute(0, route) and stores a BusHistory with setDataType(0). Loading then keeps only routes of type 1 or 2. The comments even explain that the 0 must match what refreshHistory reads. The favourite flows in RouteStationActivity, StationDetailAdapter and FavoriteViewController do the same with 1. TransferSearchActivity and BusqueryViewController also pass 0 when they check for and write transfer history. Nothing ties these literals together, so a mismatch only shows up as history or favourites that silently disappear.

I'll name the two values on DBHelper, as HISTORY_TYPE and FOLLOW_TYPE, and replace every literal at the query, existence-check, delete and insert sites. The numeric values stay 0 and 1, so rows already in the database still match. An enum would read better, but the column and the DBHelper method signatures take ints, so plain int constants avoid changing the storage layer. The separate route/transfer setType(1 or 2) literals are a different field and stay as they are. A test should pin HISTORY_TYPE to 0 and FOLLOW_TYPE to 1. It should also check that a saved history entry comes back from queryRouteByType(HISTORY_TYPE) and not from the FOLLOW_TYPE query.